Two static fields on PlayerInfo have names that say the wrong thing, and that makes the card-table drawing code hard to follow. `lastResult` is really the height of a text line. It sets margins and offsets all over the table, result box and info bar. `firstPlayer` is really the action the current player chose: 0 is a pass, 1 is a lead that starts a new round, and 2 is a follow. I want names that say what the fields hold, so the turn logic and the layout maths read correctly. Nothing may change in how the game behaves or looks.

In the table renderer, `PlayerInfo.lastResult` never acts like a result. It goes into layout arithmetic only. It sets the info-bar baseline `y1 = 2 * lastResult / 3`, the x insets for the clock and the labels, the y offset of the winner's card row, and the row and text positions inside the result box. It also sets the gap between the two message lines. Every use treats it as a unit of text height. `PlayerInfo.firstPlayer` is also misnamed. It gets `MyApp.GetPlayerPlan`, it is set to 0 for a pass, and it is set to `isLast ? 1 : 2` when a hand is played. `advanceTurn` then passes it straight to `MyApp.PlayHeldSort`. `getRoundMessage` reads it to pick the new-round text for 1 and `talk_a002` for anything else. It is the last chosen action, not the first player.

The fix is a pure rename: `lastResult` becomes `lineHeight` and `firstPlayer` becomes `lastAction`. I considered an enum for the action. I am keeping the int because the value comes from `GetPlayerPlan` and goes back into `PlayHeldSort` as a number, and the comparisons against 0 are spread through the frame logic. An enum would add conversions at both boundaries and risk a behaviour change. Adding comments instead of renaming would leave every call site still looking wrong. The existing comment in `advanceTurn` also uses the old name. It should say `lastAction` so it matches the field.

The arithmetic has to stay exactly as it is. Several uses are integer expressions where the order of operations affects rounding: `2 * x / 3`, `x * 9 / 4`, `x * 3 / 2`, and the row height `(boxBottom - boxTop - x * 2) / (playerCount + 3)`. `leftX` uses float division by `3.0f`. I will change only the identifier and keep each expression's shape, so no pixel moves. The initial value of the action field stays 2 and `handLimit` stays 14 in the same declaration. The pass path also stays as it is: setting the action to 0 and jumping `frameIndex` to `bound - threshold`. The rule that a pass is accepted even when `CanPlayBeat` fails is part of the turn flow and must not change.

Other files need the same change. The declarations in PlayerInfo and the check in `getRoundMessage` move with this. Wherever the line height is computed and assigned, probably from text metrics in the setup code, and anywhere else the action field is read or written, also needs a look and an update. Since both are public statics, a search across the project for both old names is the reliable way to find them. The compiler will catch any reference I miss.

I also want to check that nothing refers to these fields by string or stores them under their names, for example in saved preferences. A rename would not break such uses at compile time. If I find any, the stored key should stay as it is so existing saved data keeps working.

For tests, the main point is that behaviour is identical. `getRoundMessage` should return the new-round string when the action is 1 and `talk_a002` for 0 and 2. Given a fixed line height, the layout values (`y1`, `labelX`, `rowHeight`, `textX`) should come out the same as before. In the turn flow, an action of 0 should skip `PlayHeldSort`, and a non-zero action should call it with that value only when `CanPlayBeat` holds.